The bank-account job test (J41) only exercises the happy path: a valid BIC fills the bank. Nothing checks that a malformed BIC is refused with a "Некорректный БИК" message. Cover that in the same job, before the correct BIC is searched, so the refusal stays pinned.

The test opens the card, edits, and adds an account. It sets the account number, types the valid BIC 044525225 into the account_bik_search field's editText, taps searchImg, and expects account_bank to fill before both screens are saved. A short, wrong BIC is never tried, so a regression where an invalid value is searched anyway, or silently accepted, would go unnoticed. I'd rather extend this job than write a separate test, because the refusal belongs to the same user flow and reuses the screen already open.

In the same field I type "0445", tap search, and idle until the decor view's texts contain "Некорректный БИК". Then I type the real BIC in the same field and the rest of the flow carries on unchanged. I still need to check that the refusal message doesn't linger in a way that breaks the later bank assertion. I also need to check that the bank field isn't filled by the bad attempt. The class javadoc should mention the refusal step.